When a two-point R-group member is put into its scaffold, the layout is often broken. The member is turned about the first attachment point only, so the bond to the second ligand can come out long or pass over the first attachment atom. In Ph(Cl)-R1-OH, the CH could land on the O. With the scaffold aligned, CDK's clean can still leave a long bond, as in CH3CH(NH2)-R1-OH. The member should sit between both ligands at normal bond lengths, with no atom crowding a bond. The scaffold and stereo configuration must stay as they are, both with and without alignment.

Today ExpansionUtil.place moves the member copy so that its first attachment atom stands on the R-atom. It then tries 24 turns in 15-degree steps from the free side and keeps the turn with the best clearance. Clearance looks only at distances between atoms. That works for a one-point member. For a two-point member, the second attachment atom simply ends up wherever the turn puts it. Nothing keeps it a bond length from its ligand, so the second bond can be stretched or can run across the first attachment atom. When the scaffold is aligned, MarkushEnumerationPlugin then runs Cleaner.partialCleanWithStereo on the result and always keeps its output. In the CH3CH(NH2) case that clean is what leaves a long bond.

My plan is to position a two-point member from both ends. For each turn of the copy, I solve for the origin so that the first attachment atom is r0 from its ligand and the second is r1 from its ligand, where r0 and r1 are the ligands' distances from the R-atom. This is a circle-circle intersection with two solutions. So I try 24 turns on each side, giving 48 candidates, and keep the one with the best clearance. Two guards are needed. The distance between centres is floored at a small positive value. If the circles do not meet, the square root gets a clamped argument, so the fallback is the point on the line between them instead of a NaN. I find which bond belongs to which attachment atom by comparing targets[i] with atom. A one-point member keeps ways at 1 and the origin at the R-atom, so its search is unchanged apart from the new clearance measure.

Atom-to-atom distance alone also misses an atom lying across a bond, which is exactly the failure here. So clearance should also measure atoms against bonds, and it should take the whole copy rather than just its atom array. I also want a public clearance(Molecule) that scores a finished structure, because the plugin needs one.

I could drop the CDK clean in the aligned path, but it still tidies cases the placement alone handles badly. Instead I run it on a clone. I keep the cleaned result only if partialCleanWithStereo reports success and the clearance does not drop. Otherwise the placed member stays as it was put in place. This respects the fixed scaffold atoms already passed in, and it cannot make a layout worse by our own measure.

The stereo configuration is a concern. Moving atoms can flip a wedge's meaning, so the test has to check stereo SMILES and not only coordinates. The scaffold must not move either, so the atom at the R-atom's index should still sit at x = 1.3.

The test will cover both molecules, each laid out two ways. One way is aligned, through the plugin. The other calls insertRgroupMember directly with no clean, as InlineAction does. For each of the four results it asserts three things. The stereo SMILES is C1(=CC(=CC=C1)Cl)C[C@@H](C)O for the first and CC(N)[C@H](CO)C for the second. The scaffold x-coordinate is unchanged. Every bond is shorter than 1.91 and no atom outside a bond comes within 1.16 of that segment. The second file carries a wedge on the member's methyl, so configuration is really exercised. The existing assertApart check is folded into this stronger geometric check.